Starting a sport from this click listener reads a plan name off the user record, but that record has no plan name. The model name that gets normalised should come from the bound watch instead, so the start-sport path gets a real device name rather than relying on a field that doesn't exist.

Right now the listener calls getUserInfo().getPlanName() on the user device repository. It treats a null result as an empty string, upper-cases it with Locale.ROOT and runs a whitespace Regex replace whose result is thrown away. The URL built afterwards does not use the normalised value. The user record has no plan name, so this lookup is wrong. I infer that the intended value is the bound watch's name, available as getDeviceInfo().getBleName(). I'll read from there and add a comment noting that this is an inference.

I'm leaving the normalisation as it is. The null guard still covers the case where the BLE name is null. I should check whether getDeviceInfo() itself can return null when nothing is paired. The discarded Regex result and the URL that ignores the name are outside this change. A test should pin down that the watch's name is what gets read, and that a null name goes through without an exception.